The arm-rendering code in SkinPlayerRenderer repeatedly casts the renderer's model field to PlayerModel before reading arm and sleeve parts or calling its arm-setup method. The field is probably already typed as the player model by the parent renderer, so these casts do nothing and make the already dense first-person arm code harder to read. Please tidy this up as part of a general readability pass, with no change to how the first-person arms and sleeves render.

Today func_229144_a_ and func_229146_b_ pass the right or left arm and sleeve parts into renderArms. Each read goes through ((PlayerModel) this.field_77045_g). Inside renderArms the same cast wraps the two func_217111_a calls on this.skinLayer.rightArm and this.skinLayer.leftArm. SkinPlayerRenderer extends PlayerRenderer, whose model type parameter is probably already the player model, so field_77045_g should already have that static type. If so, each cast is a no-op that only adds noise, and the PlayerModel import exists only to support them.

I plan to drop the casts and access the parts and func_217111_a directly on this.field_77045_g. I considered pulling the model into a local variable or a small getter, but that adds a name without adding meaning. If the field already has the right type, plain access is the clearest option. With the casts gone, nothing in the file names PlayerModel, so the import goes too. The arguments, their order, the true/false side flag, and the sleeve rotation values all stay exactly as they are. Behaviour should be identical.

The one real risk is my assumption about the field's declared type. If the model parameter were wider than the player model, dropping the casts would stop the file compiling, and the compiler would catch that at once rather than anything failing silently. Beyond a clean build, a quick look at first-person rendering with both arms visible should confirm that the right and left sleeves still mirror as before. This belongs with other readability edits in the same pass, such as clearer local variable names in the floating item renderer, none of which should change output.